In-feed image cards placed in a list row do not take the size the row gives them. They lay out at the image's own computed size instead. A press on the card's layout outside the image also does not count as a click. Stream cards should fill the row's width, and the whole card should respond to a tap the same way.

Right now attachTo in SingleImageView always builds a fresh imageParams from imageWidth and imageHeight. That field is what getWidth and getHeight report, and colorView shares it. attachWithOptions is about to call onStateChanged(width, start) before attachTo, so a card in a row is sized first. Probably onStateChanged fills imageParams with the row size, and attachTo then overwrites it. So I'll create the params only when the field is still null, and keep the row's size when one was given. SlideshowView keeps its params local, so it needs a different approach: it picks rowWidth and rowHeight when rowWidth > 0. SingleImageView already holds imageParams as a field, so a null check is the smallest fix. One edge case still needs a look: a second attachTo with no row would reuse the first params rather than recompute them.

Separately, only the imageView has touchListener3, so a press on the surrounding layout does nothing. I'll set clickListener on the layout as well, matching what SlideshowView gets. The test should lay an image campaign into an InstreamADView whose row gives width 600. It should then check that the measured child size is 600x900, not the size taken from the image alone.